The tray callback no longer builds: it refers to the MainActivity click handler types for actions 1 to 3 as if they were top-level classes, but they are declared inside MainActivity. Those tray actions should still open My Creation, and any other action should still close ExitActivity.

Today TrayCallback switches on an action code. Cases 1, 2 and 3 cast target to MainActivity$3, MainActivity$4 or MainActivity$5 and pass it to that type's static callOpenMyCreation. The default case casts target to ExitActivity and calls finish(). These handler types are members of MainActivity, so their bare names do not resolve from this file. Why they carry these unusual names is unclear, but I keep the names as they are.

I could add an import for each nested type, but writing MainActivity.MainActivity$3 and so on at the point of use is more explicit. It costs nothing, and the dispatch stays exactly the same. The casts keep their current behaviour: a target that does not match its action code would still fail at the cast. Other places that use these handlers by their bare names probably need the same qualification, and I still need to check them. A test should check two things: actions 1 to 3 each reach their own handler's callOpenMyCreation, and any other code still finishes the ExitActivity.